On the login screen, if a valid email is entered and then edited without clearing the field, the login button stays enabled with the old validity until the field loses focus. Any edit should disable login until the email has been checked again, so a changed, unchecked address cannot be submitted.

In setupEmailInput, afterTextChanged treats an empty field as a special case. Going by its comment, that branch marks the email invalid at once, probably by clearing isEmailValid and refreshing the button. Every other edit only resets emailDivider to the neutral color and hides emailTip. isEmailValid keeps whatever the last focus-loss check set, so an address that was valid and is then edited into something invalid still leaves the login button enabled. I fix this by having the non-empty branch also set isEmailValid to false and call updateLoginButton, then update the comment to match.

I could run the full email check on every keystroke instead. But the code clearly defers validation to focus loss, and showing errors while someone is still typing would be noisy. One thing still needs a look: with the button disabled mid-edit, the user has to blur the field before login is allowed again. I should confirm that the focus-loss path both re-validates and calls updateLoginButton. A test should cover this: enter a valid email and blur, and the button is enabled; edit one character, and the button is disabled; blur again, and it is re-enabled only if the new text is valid.